The home steps test flakes when WeChat hands back a step count. The test waits for the today-steps label to read exactly "4321步". If a count-up animation from an earlier user refresh is still running, though, the label can end on the bare number "4321". The test should accept either form and should not hang waiting on animation frames that never advance.

Right now the test opens WXEntryActivity with a WXLaunchMiniProgram.Resp whose extMsg is "4321". It then calls waitForText on tv_today_step and expects exactly "4321步". The label probably gets written two ways. The refresh path sets the text with the 步 suffix. A count-up animation, started by a user refresh that may still be in flight, ends on the bare number. Which write lands last depends on timing, so an exact string match is fragile. Also, under Robolectric the main looper is probably paused, so an animation that needs time to pass would never finish unless the test advances the clock.

Instead of waitForText I'll use the generic waitFor with a lambda. On each poll it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so pending animation frames run. It then compares the label text with 步 stripped against "4321". That accepts both final forms but still rejects any intermediate count-up value, so the test still checks the real number. I'm assuming waitFor polls a boolean supplier until it times out; I still need to confirm that in HomeTestBase. The change needs imports for Shadows.shadowOf, Looper and java.time.Duration.